The result object returned by the mini-app API calls has terse, ambiguous field names for the response payload (`data` versus `dataObj`, and `raw`). They make it easy to mix up the array and object forms of the `data` field. The fields should be renamed so each clearly says what it holds. Callers, including the new native UI code, can then read them without confusion.

Today `MiniAppApi` parses the server reply into an `ApiResult`. It fills `data` from `optJSONArray("data")`, `dataObj` from `optJSONObject("data")`, and `raw` from the whole JSON object. When the reply is not JSON, it builds a fallback whose `raw` holds `_raw` with the first 200 characters of the response text. Both `data` and `dataObj` come from the same key, so the name `data` alone hides that it is the array form. That is easy to misuse when writing new screens like the native UI controller. I am renaming them to `dataArray`, `dataObject` and `rawJson` rather than merging them into one untyped field. Keeping both typed accessors means callers don't have to cast or check the type themselves.

The parsing logic and the fallback error path stay exactly as they are. Only the argument names change. The `ApiResult` declaration has to be renamed to match. Every caller that reads `.data`, `.dataObj` or `.raw` still needs a look and must be updated, or the build breaks. A test should confirm that an array payload lands in `dataArray` and an object payload lands in `dataObject`, each with the other field null. It should also check that a non-JSON reply still puts `_raw` into `rawJson`.